In the vote advertising repository, the local variable that holds the Retrofit call result in both the get and post vote-ticket methods is named `pcRes`. The name is cryptic and does not say what it holds, which makes the methods harder to read. Give it a clear, descriptive name in both methods. Behaviour must stay exactly the same.

Both `getAdvertisingVoteTicket` and `postAdvertisingVoteTicket` run a `rewardAPI` call with "admob" and the other arguments and keep the result in `pcRes`. Then they check `isSuccessful`, walk `body()?.results?.datas`, and either return the value when it is the expected DTO type or throw `IOException("")`. The name `pcRes` is unclear. Nothing in these methods explains the "pc" prefix, and a reader has to look at the `.execute()` call to see that it is a Retrofit response. I'm renaming it to `response` in both methods, since that is what the value is and it reads naturally next to `isSuccessful` and `body()`.

This is a purely local rename. Nothing outside the two methods refers to the variable, so no other file needs to change. The control flow, the empty IOException messages, the type checks against `VoteRewardGetDTO` and `VoteRewardPostDTO`, and the existing comments all stay as they are. I'm not tidying anything else while I'm here, so the change stays easy to review. Existing tests, if any, should pass unchanged. A test that mocks `rewardAPI` and covers a successful response, an unsuccessful one, and a null or mistyped `datas` would pin down that behaviour is identical.